Many modules log boolean flags and key/value pairs through a logging helper in com.calverex.device.base.info.viewmodel that is named LogUtils2. The odd numbered name is confusing. Every call site, including AudioRecorder's state logging, should use the plainly named LogUtils helper so that the codebase is consistent.

In AudioRecorder, setRecorderState logs the new isRecording value with LogUtils2.logInfoFlag("setRecorderState: ", TAG, isRecording). It then stores the flag, and on stop it folds the finished segment into the total. This is one of many callers spread across Kotlin and Java modules: scene list layouts, device removal, the personal center cell, the sweeper view, and the tangram config util. All of them use logInfoFlag, and CubeBizDynamicUtil also uses logInfoPair.

I am swapping the import and the receiver to LogUtils and leaving the arguments as they are, so nothing changes in behaviour. The helper must offer logInfoFlag and logInfoPair with the same parameter order under the new name. I still need to check that in the helper module, and to search the rest of the project for leftover LogUtils2 references so no module fails to compile. No test needs to change. A full build of all modules that depend on the helper is the real check.